The networking helper class is hard to read because several local variables and callback parameters have meaningless names. In the token interceptor the builder is called MbBuilder and the built request mNewBuild. The Gson string adapter's methods use arg0, arg1 and arg2. Anyone maintaining the request pipeline has to decode these. Renaming them to descriptive names makes the intent clear at a glance. Behaviour must stay exactly the same.

The token interceptor currently takes the original request and creates a Request.Builder named MbBuilder. It adds a "token" header only when the user info, its data and a token accepted by StringUtil.isNotNull are all present. It then builds mNewBuild and proceeds with it. The capitalised MbBuilder also looks like a type rather than a local. In StringAdatper, deserialize takes (json, arg1, arg2) and serialize takes (arg0, arg1, arg2), wrapping arg0 in a JsonPrimitive. I'll rename these to requestBuilder and newRequest. For the adapter I'll use Gson's own names, typeOfT and context for deserialize and src, typeOfSrc and context for serialize. Anyone who knows the JsonSerializer and JsonDeserializer interfaces will recognise them. I'm not fixing the misspelt class name StringAdatper here, because it is probably referenced where the Gson instance is built, and that would make this more than a rename. I'll keep the "m" prefix on mOriginalRequest to keep the edit small.

The renames are purely local, so there are no call sites or signatures to update beyond the parameter names, and Java doesn't bind parameters by name. In the same pass I'll rename the matching local in HttpInterceptor to newRequest, and SslUtils' cerJb parameter and its Javadoc to certificateText. No new test is needed. The existing behaviour worth checking is that the token header is still attached only when a valid token is stored, and that empty strings still deserialize to "".